The note-sync code in this file reaches into the repository's internal data access object and takes its own standalone lock whenever it clears blocks, edits a single block, or commits a note. It should instead read notes through the repository's normal metadata and content accessors, and take the same shared mutex as the rest of the note store. Every writer to a note should then be serialized against the others. Existing behaviour must stay the same: skipped entries, cleared blocks, updated timestamps and failure handling.

Three places here mutate notes under `NoteStoreLock.mutex`. `flushEntries` takes a `NoteRepository` and walks a map of note id to block ids. It skips a null key, a missing note (via `dao.findNote`) or missing content (via `loadContent`), clears the listed blocks and saves. The block-edit path in `PageSyncTask` does the same lookups through `lf.repository`, replaces one block's text and calls `saveNote` with a fresh `updatedAt` and `NoteContent(1, blocks)`. The commit path around `loadRecords` also runs under that lock and yields a null title on failure, so `onDone` is skipped.

The problem is coupling. These callers depend on the dao and on a lock object that probably is not the one other note writers hold. I want them on `NoteRepository2`'s `getNoteMetadata` and `getNoteContent`, with `Dispatchers2.mutex` as the guard. In the view model that repository is reached as `lf.navigation`. I could just swap the lock and keep the dao calls, but that leaves storage internals leaking into sync code. I could also add accessors to the old repository instead. Both would keep two parallel paths alive.

All three lock sites have to move together. If one stays on the old mutex, a flush and a single-block edit could interleave on the same note. I still need to check that callers of `flushEntries` pass the new repository type and that `EntryListViewModel` exposes `navigation`. The null semantics must carry over exactly: the new getters have to return null where the old ones did, so that only that entry is skipped. A test should pin this down. With ids [b2], blocks b1, b2, b3 become b1, a cleared b2, and b3. A null key or missing note skips only its entry. A failure ends the pass but keeps notes already saved. A block edit and a flush on the same note should also not overlap.